Several shared helpers in the TV module have been renamed or moved behind a new access layer: the tips store, the recent-apps adapter and the way TV data is fetched. The recent-app card fragment on the "My TV" screen still calls the old names, so it no longer fits with the rest of the code and will not build once the old entry points are gone. The fragment should keep working exactly as it does now. It fetches the TV's app data, matches it against recently used apps, shows at most three, and records whether the card has content. The only difference is that it should go through the current APIs.

Right now `showRecentApps` builds an `ApiRequest` from `ApiConfig.getUrl()` and calls `request` with a `ResultCallback`. On success it casts the response to a `String` and hands it to `parseResponse`. That method turns the JSON into an `AppFromTvModel`, loads a `TvTipsEntity` through `TvTipsStore.load` and matches `dataSource` against the returned `AppInfoModel` list. It then trims `recentApps` to at most three entries with `subList`, pushes them into the `RecentAppAdapter` with `setData`, and calls `notifyDataSetChanged`. Finally it sets `tvRencentAppWeight` to 1 or 0 and stores the entity with `TvTipsStore.save`.

The need comes from the surrounding code, not from a bug in this logic. `TvTipsStore` now exposes `getTvTips` and `saveTvTips`; `MyTvYiJianFragment` is moving to those same names in the same sweep. The adapter this fragment uses is now `RecentUsedAppAdapter`, and I expect its list setter to be `setItems`. Network access goes through `TvApiProxy`, which wraps `TvInfoRemoteSource.getInstance()`, instead of callers assembling an `ApiRequest` themselves. Other adapters are getting the same kind of renames in this sweep, such as `setOnAppClickListener` and `notifyItemChanged`. So this fragment just has to follow along.

I could add thin deprecated aliases under the old names and leave this fragment alone. That would spread two vocabularies across the module, and this sweep is clearly aiming for one. Updating the call sites is cheap and keeps every caller on the same names. I will keep the flow of the fragment exactly as it is: the same callback, the same parsing, the same cap of three and the same weight semantics. That way the only behavioural risk lies in the new entry points themselves.

That risk is where I need to look carefully. `getTvNames` has to deliver the same payload the old `ApiConfig.getUrl()` request did: a JSON string that `AppFromTvModel` can parse. Otherwise the `(String) response` cast or the parse will break at runtime. Its name hints at TV names rather than an app list, so I will check what it actually requests before trusting it. I also need to confirm that `setItems` on `RecentUsedAppAdapter` takes a `List<RecentUsedInfo>`. If it already notifies observers, the extra `notifyDataSetChanged` is harmless but redundant, so I will leave it in place. It also matters whether the adapter copies the list or keeps a reference, because `recentApps` is a `subList` view.

Nothing else in this file should move. The `ResultCallback` import stays, the horizontal `LinearLayoutManager` setup stays, and the null check on `response` stays. The unused `ApiConfig` and `ApiRequest` imports go away along with the old adapter import. I should also search the module for any other users of `TvTipsStore.load`/`save` or of `RecentAppAdapter`, so none are left pointing at names that no longer exist.

A test should feed the fragment a known JSON response through the proxy path. It should then check that only matching apps appear, that no more than three reach the adapter, and that `tvRencentAppWeight` is persisted through `saveTvTips` as 1 when there are matches and 0 when there are none. A follow-up read through `getTvTips` should return that same value.